The date check in the passthrough transformer test asserts on an opaque day number read through a cast to DateInfo. That ties the test to one internal date representation and hides which date is expected. It should assert the calendar date "2024-02-01" directly.

Today the passthrough transformer test converts a date parsed with QueryUtil.DATE_FORMAT from "2024-02-01" as DataType2.DATE. It then casts the resulting Value's payload to DateInfo and compares getDate() with 2460342. That number only means something if you know it is a day count, and the cast breaks if the value's payload is ever represented differently. The ApiServerTest date assertion has the same shape, so I am changing both the same way.

I want to compare getValue().toString() with "2024-02-01". This states the expected date in the form used as the input, and it no longer depends on the DateInfo type. The DateInfo import then becomes unused and goes away. I still need to check that the date payload's toString actually renders as yyyy-MM-dd; otherwise this assertion fails. The test should pin down that a parsed date survives the passthrough conversion as the same calendar day, not shifted by a timezone or an off-by-one in the day count.